Every caller of PosterCard names its parameters differently: height, size, posterW or width for the card size, and sub, subtitle or showSub for the caption. Any change to the card has to track all of these spellings. Each caller should use one shared set of parameter names so the card can evolve without per-caller mismatches.

In this poster content class, PosterCard gets image and height for the poster and its size. It gets onLongPress and onFocus for the menu and hover callbacks, sub together with a separate showSub = line != null flag for the caption line, and titleLogo for the logo fallback. The other callers use yet other spellings for the same things (posterUrl, posterW, subtitle, logoUrl, size). I am settling on one vocabulary throughout: poster, width, onMenu, onHover, caption, rating and logo. Here I pass POSTER as width instead of height. Whether the card treats that as the same dimension still needs a check in PosterCard itself.

Dropping showSub means the card probably has to decide visibility from whether caption is null, and line is already nullable. The logo rule stays as it is: a logo only when item.poster is null. The callback wrappers OpenPosterTitle, PosterMenuPosition and HoverPoster are unchanged apart from the parameter they bind to. The other PosterCard call sites have to move to the same names in the same step. A test should show that a card with a null line draws no caption, and that the logo appears only when the poster is missing.